WalletUpsellInteractor and many other classes still take the analytics dependency as com.zalrilix.analytics.core.AnalyticsClient. Analytics consumers across the codebase are moving to AnalyticsTracker. This interactor should depend on AnalyticsTracker like the rest, so the dependency graph stays consistent and the wiring compiles.

Today WalletUpsellInteractor imports AnalyticsClient and declares its presidioAnalytics constructor parameter with that type. Alongside it sits a separate analyticsClient parameter typed as WebViewAnalytics. Many other classes are moving to AnalyticsTracker in the same sweep, among them DeviceConverter, ModelFileProvider, PayoutSettingsInteractor, DropFilterCardInteractor and the Motif scope modules. Any provider or scope that builds this interactor will probably hand it an AnalyticsTracker once the sweep is done. Keeping the old type here would leave a mismatch, so I change the import and the parameter type.

I leave the parameter name presidioAnalytics as it is, to match the other files and keep named-argument call sites working. WebViewAnalytics is a different dependency and does not change. I still need to check that every method the interactor calls on presidioAnalytics exists on AnalyticsTracker, and that the builder or scope that creates it supplies that type. Compiling the module is the main test. An existing interactor test that mocks the analytics dependency should now mock AnalyticsTracker and still verify the same events.